Tapping the Security & Privacy row in Settings does not reliably open the Security & Privacy screen. Whether it does depends on a shared value on that screen's class, and any value other than 20 sends the user to the team member rewards screen instead. The row should always open Security & Privacy, and that screen's title and three link panels should keep working as before.

Right now SettingItemAction, for index 1, switches on SecurityPrivacyActivity.Companion.a. It opens SecurityPrivacyActivity only when that value is 20 and otherwise opens TeamMemberRewardsActivity. The activity's companion holds a field, Companion_REQUEST_CODE, built from a2_2(20, 0). That helper comes from an unrelated androidx.compose import, and its meaning is unclear. d_2 is also imported and never used. So where the row leads hangs on a shared value nobody on this screen owns. I'll make index 1 start SecurityPrivacyActivity unconditionally, drop the TeamMemberRewardsActivity import, delete the companion object and remove both stray imports. Keeping the companion and hard-coding 20 would only leave a trap for later.

While I'm in initView, the binding accesses for titleView and the three panels go through an explicit cast to FourPanelBinding. That is probably needed because the base binding is declared more generally. SettingActivity needs the same treatment with SettingBinding. The click wiring stays as it is, with index 0 on the second panel, 1 on the third and 2 on the first. The presenter and its SecurityPrivacyView interface have to exist under settings for the imports to resolve. A test should pin down that tapping the Security & Privacy row starts SecurityPrivacyActivity every time. It should also check that each panel fires PrivacyLinkAction with its expected index.